The binding class for the QR reader screen (the fragment_qr_reader layout) has a vague, generic name, ViewDataBindingBaseSimple, which says nothing about which layout it belongs to. It should be named after its layout so the fragment and other readers can tell at a glance what it binds.

QrCodeReaderFragment holds a lateinit binding of type ViewDataBindingBaseSimple and inflates it in onCreateView before returning its root. That abstract class is the binding for fragment_qr_reader: it exposes previewView and a static inflate that calls inflateInternal with R.layout.fragment_qr_reader. PreviewBinding is its concrete implementation. The name hides all of this. I rename the abstract class to QrReaderBinding, in line with the layout-derived naming that data binding uses for generated classes, and move the file to match. The constructor and inflate signatures change only in name; the layout they inflate and the previewView field stay as they are.

Besides the fragment's field type and inflate call, PreviewBinding's superclass must change too. Any other reference to the old name across the project still needs a search. Behaviour does not change, so the build compiling is the main check. Beyond that, the QR screen should still inflate and show its preview view.